Screen-width-scaled text in the weather screens is set up two different ways: some views style it through one helper name, while the header uses a separate widget class with its own method. The forecast rows, visibility card and UV card should use the same single text view and styling call as the header. Sizes, weights and shadows must look exactly as they do now.

Right now the forecast row builds its day label, low temperature and high temperature as AutoSizeTextView instances and styles each with setTextStyle(4.4f, 0f, 400). The header builds the same kind of text from widget.AutoSizeTextView and uses setSize instead. There are two entry points for one idea: a size as a percentage of screen width, a shadow radius and a weight. I want one class, text.AutoSizeTextView, built on MyText, with one styling call that every caller uses, so I am moving all call sites to applyTextStyle rather than keeping either old name. Because the forecast row refers to AutoSizeTextView without a package, I still need to check that its import resolves to the new class.

The arguments stay the same, so the outcome depends on the new method matching the old behaviour. It hands size and weight to applyResponsiveStyle and adds a shadow only when the radius is greater than 0. The row passes 0f, so it should get no shadow. A test should check that these labels keep the 4.4 percent size and weight 400 with no shadow layer, and that the header still gets its shadow.